The launcher's job tests each carry private copies of the same small helpers. There are several: searching a view tree for a view, finding a TextView by its exact text, finding a home tile by its tag, clicking a text by climbing to the nearest clickable ancestor and then idling, and stepping simulated frames so pager and panel slides finish. The copies drift apart. Two classes even use the same helper name with different meanings. I want one shared set on the common test base class, used by every test, so the tests read alike and a fix lands once. Every test must keep its current behaviour.

Today this test class ends with its own toolkit. The private click climbs from the given view through getParent until it reaches a view with click listeners, calls performClick on it, then calls idle. findView walks the tree depth-first and returns the first view that passes a predicate. findText is findView with an exact-text match cast to TextView. findTagged looks for a view that carries a TILE_NUM tag and has click listeners. settlePager runs 50 frames, each an idleFor(16) followed by computeScroll on ConfigureActivity.mPager.

The other test classes repeat most of this with small differences. HomePageTest has its own findText, its own recursive findTagged that matches a tile number rather than a tag key, and a clickText that inlines the same climb, performClick and idle. DrawerTest has its own findText, a texts collector that skips hidden subtrees, an image finder called find, and a settle loop of 40 frames that draws the decor view into a canvas after each idleFor(16).

The cost is clear. The name findTagged means "any clickable view with this tag key" in one class and "the view whose TILE_NUM equals n" in another. The climb-and-click appears under two names. The frame loop is written out twice with different bodies. I am moving findView, findText (built on a hasText check), texts, a frame stepper that takes a Runnable, and the nearest-clickable click into LauncherTestCase, and every caller will use those.

I could promote one of the two findTagged versions, but their meanings really differ, so either choice would mislead at one of the call sites. Instead each caller states its own predicate through findView. Here that is "tag TILE_NUM present and has click listeners". In HomePageTest it is "TILE_NUM equals n". The lookup then reads plainly wherever it is used. For the click, I am naming the shared helper after what it does, clicking the nearest clickable view, rather than keeping a bare click. That makes it obvious at every call site that the target may be an ancestor of the view passed in. This matters for the text labels and icons handed in across this class, such as the hide-apps entry, the PIN digits, the hint, the Next text and the lock images.

The shared click has to keep exactly the present order: climb, performClick, then idle. Toasts, started activities and pager moves are all asserted right after the click, so dropping the idle would break every one of those checks. The frame stepper must take the frame count from each caller, so settlePager keeps 50 frames with computeScroll and DrawerTest's settle keeps 40 frames with a canvas draw. The shared findText still matches exact text whether or not the view is shown, as the old copies did. texts still skips subtrees that are not visible. DrawerTest's find becomes findImage so it cannot be confused with the shared findView. Its old texts was package-visible, so other tests may call it through DrawerTest, and that needs a look. Imports that no longer have a user in each class also need cleaning.

This is a pure refactor, so the tests pin it down themselves. Every assertion stays untouched and each class should pass exactly as before. In particular, the tile lookups in HomePageTest and in the hidden-app tile test must still find the same views. The pager must still reach page 2 after Next, and the drawer must still expand after its settle.